The video feed has several playback bugs. Reloading the feed does not stop playback elsewhere: the interrupt notice is sent in a form that listeners probably ignore. After an interstitial ad closes, feed videos start playing automatically even when the user has turned autoplay off or limited it on mobile data. Opening the big player can take the playback position from the wrong video. The auto-scroll to the next video after one finishes can misbehave because it runs off the main thread. The feed should respect the user's autoplay choices and hand off playback correctly.

Right now getData posts the bare PIPEventSource.INTERRUPT_PLAY value on KBus, while the log line talks about a PictureInPictureChangeEvent. Subscribers probably listen for the event type, not the enum, so the interrupt likely never reaches them. I want to wrap the source in PictureInPictureChangeEvent before posting it. That matches the log line and probably the type subscribers listen for, though the subscriber side still needs a look.

When the interstitial is showing, the selector is set to null so feed players stay still. requestContentResume then puts back PlayerSelector.DEFAULT with no conditions, which turns on autoplay no matter what the user chose. I'd rather build the selector from the same saved settings: "video_autoplay" and "video_autoplay_mobile", both read through safeVault.getSavedValueForKeyBoolean with true as the default. DEFAULT is used only when both are true; otherwise it is PlayerSelector.NONE. Naming the second value isWIFIConnected is a bit loose, since it is really a saved preference and not a live network check. I'll keep that in mind. The comment above the null selector needs to say the selector now comes from the autoplay settings. Other places that set a selector from these keys should agree with this rule; I still need to check them.

For the big player, allPlayers[findFirstCompletelyVisibleItemPosition] treats the list index as the adapter position. The players list is built from what is attached, so it need not line up with adapter positions, and that index can throw or return the wrong player's info. I'll look up the player by playerOrder matching the position, and pass null playback info if none matches. Passing null playback info to showBigPLayer is an edge case I need to check it handles.

The next-video scroll runs inside an RxJava delay. That emits on a computation thread, so smoothScrollToPosition runs off the main thread. Rather than add an observeOn and a scheduler dependency, I'll post the scroll onto the view. The disposable still sits in disposables and is cleared in onDestroy.

Tests should check that an interrupt event reaches subscribers when the feed reloads. They should check that resuming after the interstitial gives NONE when either setting is false. They should check that playback info comes from the player whose playerOrder matches. And they should check that the scroll happens on the main thread.